Layout trees built from XML misbehave in several ways. An included file lands at the wrong spot because it is placed before its own element's position is known. Only the first child of an element is drawn. Children shifted by a parent's speed-ignoring offset move at full rate instead of their own speed. Every update pass calls the listener's dispose on live objects. Removing an element's first child crashes or leaves the parent pointing at it. Multi-line XML files are read with their lines glued together. The loaded stream is not closed on errors. All of these need fixing so nested layouts place, draw, move, update and remove correctly.

When load meets an include with a "source" attribute, it creates the child object and loads the file at obj.Left and obj.Top. The comment already admits those fields are set further down, so at that point they do not hold this element's position yet. I can read the element's own "left" and "top" attributes directly and add parentleft and parenttop. That puts the included root at the element's position within its parent, leaving out the page offsets that are read later. Asking the listener or reordering the whole parse would be a larger change for the same result.

Reading the file, readLine strips line breaks and the text is rebuilt with lines joined directly. Tokens at the end of one line and the start of the next can run together, for example an attribute that ends one line and the next one starting without a space. Appending '\n' after each line restores the text as written. The stream variable isfs is local to the try block, so the catch cannot close it. I am moving its declaration above the try and closing it, guarded, in the catch. The normal path's closing probably still needs a look.

The tree is a first-child, next-sibling structure. In draw, only childobj.draw is called, and draw itself does not appear to walk nextobj, so every sibling after the first child is skipped. I am looping from childobj along nextobj while visible holds. In removeObject, prevobj and nextobj are dereferenced unconditionally, which fails for a first or last child. The parent's childobj would also keep pointing at a removed first child. Each link now needs a null check. When there is no prevobj and the parent's childobj is this object, the parent's childobj moves to nextobj.

The offset method that adds x and y to XOffset and YOffset passes the shift to its children through addOffsetIgnoreSpeedAll. The parent ignoring its own speed is intended, but the children should still follow at their own speed, so the recursion should go through addOffsetAll. In updateAll, listener.dispose(this) runs on every update for every object in the tree. A listener that frees resources there would tear down live objects each frame. That call does not belong in an update pass, so I am dropping it. Whether dispose is still called on actual teardown elsewhere still needs a look.

A test should load an outer file with a nested area and an include whose target has its own left and top. It should check that the included element ends up at the include's left and top plus its own. Drawing the parent should reach every child in order. Moving the parent while ignoring speed should move a half-speed child by half. An update should call no dispose. Removing the first child should make the sibling the parent's childobj, and removing the last remaining child should leave childobj null.